Across the app, views fetched with findViewById are still cast to their concrete widget type, as in (CheckBox) view.findViewById(...), (TextView), (ListView) and so on. Since findViewById became generic, these casts only add noise, and lint and the IDE flag them as redundant. This touches the cart screen's adapters, other activities, dialogs and utilities. The casts should go, so the code reads cleanly and warnings drop, with no change in behaviour. The same cleanup should hold across the whole codebase, not just one screen.

In the order cart screen, the outer adapter looks up the group-level CheckBox cbGroupAll and the inner ListView lstCartItem with explicit casts. The inner row binding does the same for cbCheckItem, and setCartNum casts txt_count to TextView. Each of these calls now infers its type from the variable it is assigned to, because findViewById is declared generic. The casts add nothing at runtime: a wrong type still fails, only now at the assignment rather than at an explicit cast. That is why tooling reports them as redundant.

The fix is simply to drop the cast where the result goes straight into a typed local or field. Where a cast still matters, I leave it, for example when the result is used inline in a chain with no declared target type. There the inferred type would just be View, and some calls would not compile. I also keep behaviour-relevant code untouched, such as the listener detaching on cbCheckAll before its state is set. That detach matters for recycled views and is not part of this cleanup. Calls through super.findViewById in BaseActivity and LivingActivity infer the same way when assigned to tvTitle. Some lookups that are split across two lines, like those in CustomProgressDialog, can probably wait or be caught in a later pass.

Nothing functional should change, so the main check is that the project compiles. That confirms every call site has a declared target type and that the compile SDK provides the generic signature. A quick manual pass is also worth doing: tick group and item checkboxes in the cart and change quantities to confirm the same views are still bound. Other files with the same pattern get the same edit, so searching for remaining "findViewById" casts is part of the work.